On the basic details form, the password and confirm-password checks are set up when userid is still 0. If the user id is later filled in because an existing user's record loads, the form can stay invalid. The empty password fields still count against it, even though existing users don't need a password.

In BasicDetialsViewModel the password sources are added to the valid MediatorLiveData only when userid.value is 0 at setup time. Each source sets isPassword or isConfPassword from whether its text is non-empty, then recomputes valid from all the flags. The catch is timing. If userid changes after setup, nothing recomputes those two flags. An existing user's form would then need a typed password, and confirm password, before it can become valid.

I want the flags to hold when a field is non-empty or when userid.value is not 0L. I also want userid added as its own source, so that a change to it recomputes both password flags from the current password and confPassword values. The null-safe `== true` check covers fields that were never set. Re-registering sources in the else branch would duplicate logic, so I'm not doing that. A test should load a non-zero userid after setup and check that valid becomes true when the password fields are empty and every other flag holds.